The proposal list adapter no longer builds against the current code. The Proposal model now exposes its data through accessors instead of public fields. The commerce WhatsApp number has a different field name. The adapter base class has renamed the binding and item-action hooks the adapter overrides and calls. The adapter also depends on an unclear helper for loading images and tinting the like and dislike icons. I want the adapter compiling and readable again, using the standard image-loading and tinting approach the rest of the app uses. Layout, icon visibility and like/dislike behaviour must stay the same.

Today the adapter overrides a method named `b(Object)` and casts its argument to Proposal. It reads public fields straight off the object: `event`, `type`, `imageUrl`, `name`, `description`, `likeStatus`, `eventStartDate`, `eventEndDate` and `commerce`. It loads the header image through `d.m1(eventImage, proposal.imageUrl, null)` and tints the like, dislike and activated icons through `d.j1(view, R.color.imageview_like_status)`. `d` is imported from a maps model package, and what it does is unclear from its name. `setLike` and `setDisLike` call `e(5)` and `e(6)`. None of these names says anything, and the model and base class they relied on have moved on. Proposal is now used through getters across the project, for example `getName()` in the promotions sorting and filtering and in the calendar callbacks. So the field reads here no longer compile.

The fix follows the model and base class as they are now. `b` becomes the base class's `bind` override, and `e` becomes `notifyItemAction`, keeping the codes 5 and 6 unchanged. Every Proposal field read becomes its getter. On Commerce, the WhatsApp check moves to `whatsappPhone`, while `name` is still read as a field. I keep the check exactly as it is: a null commerce, a null number or an empty number hides WhatsApp, which leaves a weight sum of 6 instead of 8.

For the two helper calls, I could look for another wrapper in the project, but I would rather use what the code plainly needs. For the image, Picasso loads `getImageUrl()` into `eventImage`. For the tint, I resolve the colour with `ContextCompat.getColor` on the icon's own context and pass it to `setColorFilter`, which matches how the code already clears the other icon with `setColorFilter(null)`. The other files move the same way: the detail binder also switches to Picasso and ContextCompat, so the two screens stay consistent. That binder is Kotlin and keeps using property syntax such as `proposal.likeStatus`, so the getters here are probably just the Java view of Kotlin properties.

Some edge cases need care. I don't know whether the old helper's null third argument meant a placeholder or error image. If it did, that behaviour goes away and I should check the screen visually. Picasso probably handles a null URL by cancelling and showing nothing, but an empty string likely throws. I should find out whether `getImageUrl()` can ever be empty. `setColorFilter(int)` applies a SRC_ATOP tint, so I should confirm it looks the same as before.

Some existing assumptions stay as they are: event proposals need non-null start and end dates, non-center proposals need a non-null commerce, and `getDescription().length()` still fails on a null description. Those assumptions are documented in comments; I am not changing them here.

Other callers of the Proposal fields need the same move to accessors. The promotions fragment and the calendar listeners are part of that. The detail fragment's renamed button is also in play, and the remaining screens still need a pass. A test should pin down several things. It should check the icon row weight sums for each branch, including WhatsApp shown and hidden with a null commerce, a null number and an empty number. It should check that LIKE tints only the like icon and DISLIKE tints only the dislike icon. It should check that `setLike` and `setDisLike` still send 5 and 6. It should check that center proposals show the `center_name` string while commerce proposals show the commerce name.